Showing the soft keyboard from ClickDispatcher2 goes through a hand-rolled, SDK-branched set of insets controller classes. These classes are duplicated with different names across several screens. The keyboard should still appear on click, but through the standard AndroidX insets controller, so one well-tested implementation covers every API level.

Right now the click handler gets the activity's window and wraps the clicked view in a FlutterBridge. It then checks Build.VERSION.SDK_INT and builds InsetsController35 at 35 and up, InsetsController30 at 30 and up, or LegacyInsetsController below that. It calls show(8) and requests focus. That per-version dispatch is exactly what WindowInsetsControllerCompat does internally. The same three-way branch is repeated, with inconsistent class names, in CoverAdjustPositionActivity, ViewerSettingsDialog, SearchFragment, BackClickListener, ViewerOptionsDialogFragment and SystemBarsStyle. So I'm replacing every copy with new WindowInsetsControllerCompat(window, view) rather than consolidating the homegrown classes.

The type mask 8 is passed through unchanged. It should still mean the IME, though I need to confirm the compat Type values line up with the old ones. The sdk local becomes unused here. Once nothing references the old controller and bridge classes, they can probably go, but that needs a project-wide search first. A test should check that clicking on API levels below 30, at 30, and at 35 or above still shows the keyboard and focuses the view.